Several list adapters call getItem(position) a second time inside getView, even though the item for that row is already in hand. They keep the result in extra final locals (m1, f2, f3, o) and use those to read the colour. This is redundant and confusing. Each row should take its colour from the item it already fetched, and on screen nothing should change.

In the forfait activity's getView, the row already holds the item as m and uses it to set the name and price. A few lines later it declares final forfait m1 = getItem(position) and calls m1.getCouleur() for both frame backgrounds. Since m1 is the same row item as m, the second lookup adds nothing. It also suggests, wrongly, that the two could differ. I am replacing m1 with m and dropping the extra local. The parseColor calls stay as they are, so a malformed colour string still throws here, as the comment warns.

The same pattern appears elsewhere and gets the same treatment. In fadapter, f2 becomes f, and the unused f3 inside the touch listener goes away; that listener still just returns true. In para, o becomes the existing item for the operator colour. Before dropping o, I still need to check that item really is getItem(position) in that adapter. A reasonable check is that each row's background and text colour still match its own forfait or operator.